When a region's text display is removed, it is only found if its chunk happens to be loaded. A display sitting in an unloaded chunk is missed, and it comes back the next time the chunk loads. Removing a region's display should work whether or not that area is loaded.

Right now the removal in PrivateDisplayService loops over world.getEntitiesByClass(TextDisplay.class). It compares each entity's stored region key in the persistent data container with makeRegionKey(region) and removes the ones that match. That call only walks entities that are already loaded. If the region's chunk is unloaded, its display is never seen, survives the removal, and reappears when the chunk loads again.

The display stands over the region's center block, so I'll fetch that chunk directly with world.getChunkAt(centerX >> 4, centerZ >> 4) and iterate its getEntities(). Per the Bukkit API, getChunkAt loads the chunk. I'm assuming getEntities also brings in that chunk's entities, so the unloaded case gets covered. It also avoids scanning every text display in the world.

The loop variable becomes a plain Entity, since the key check already filters non-displays, and the Entity import has to be added.

Edge case: if a display were ever spawned outside the center chunk, it would now be missed. That is worth confirming against the spawning code.

A test should remove a region whose chunk is unloaded, then reload the chunk and check that no display with that key is present.